The app cannot turn the lightweight chapter entries from the book catalogue into the app's own chapter objects. Code that gets a simple chapter list for a book has no way to use it where full chapters are expected. It needs a conversion that ties each entry to its book.

The `s0_2` object holds static mappers from network models to app models. One example builds an unlock result from `actual == 1`, `realUnlockPrice` and `balance`. There is a `ChapterDetail` mapping, but nothing maps `SimpleChapterModel` to `Chapter`. `SimpleChapterModel` probably has no book id of its own, so the caller must pass `bookId` in. I prefer that to adding a field to the network model, which should keep matching what the server sends. I will add an `@JvmStatic` function next to the others so Java callers can reach it, and import `Chapter` and `SimpleChapterModel`.

The mapping copies `id`, `title`, `vip`, `hash` and `price`, and fills the three numeric slots after `vip` with 0, because the simple model has nothing for them. The note that the catalogue's utime is the chapter's time touches on which of those slots holds time. I still need to check the `Chapter` constructor's parameter order, so that the zeros and `hash`/`price` land in the right fields. A test should build a `SimpleChapterModel` with distinct values and check three things: `bookId` comes from the argument, the five copied fields keep their values, and the remaining numeric fields are 0.